The GL canvas surface view sets its surface format with a bare -3. The code works, but readers cannot tell what that number means without looking it up. The format should be stated by its named Android constant so the translucency intent is obvious and harder to break by accident.

In the constructor of GlCanvasSurfaceView, the EGL config asks for 8 bits each of red, green, blue and alpha, with a 16-bit depth buffer. The view also calls setZOrderMediaOverlay(true). Both point to a surface that must blend over the content beneath it. The call to getHolder().setFormat(-3) is what makes the surface translucent, because -3 is the value of PixelFormat.TRANSLUCENT. As a raw literal, though, it hides that intent. Someone reading it might "fix" it to OPAQUE, or confuse it with TRANSPARENT, which is a different value.

I'll replace the literal with PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. The constant has the same value, so the renderer setup, the on-demand render mode and the z-order behaviour stay as they are. No other code needs to change. There is nothing new for a test to check.